Every screen that talks to the server builds its encrypted request envelope by hand. The main screen's ad-seen call, the splash settings load, the payment list load and the phone login each repeat the same cipher setup, Gson serialization, two-step encryption, Base64 encoding and ApiRequest wrapping. The copies have already drifted: some compute a request path and some pass an empty one, and the login screen keeps its own private builder. I want one shared way to send these requests, so that any change to the envelope is made in one place and every call site behaves the same.

In MainActivity.sendAdSeen I build an AesCipher and swallow any exception, which can leave the cipher null. I wrap it in a CipherSession and get a fresh key from AppUtils.generateKey. The AdsRequest is turned into JSON, encrypted under that key and Base64-encoded with NO_WRAP. Then the session switches to the fixed key and encrypts the fresh key. The two strings go into a list in that order and are set on an ApiRequest, which is posted to an empty path through an ApiClient on AppUtils.getApiUrl(). SplashScreenActivity.loadSettings, PaymentTypeFragment.loadPayments and LoginOrRegisterActivity.sendPhone hold near-identical copies. Two of them also set a cipher key and decrypt an empty string to get the path.

I'm moving this into AppUtils as two helpers. One creates the session. The other takes the context, session, key and request object and returns the Call<String>. I pass the session and key in rather than creating them inside the helper, because the splash, payment and login callers keep `session` and `key` as finals. Their callbacks probably use them to read the reply. Hiding them would break that. sendAdSeen ignores its reply, so it can pass a fresh session and key inline. Once every caller uses the helper, the Base64, ApiRequest, ApiClient and AesCipher imports go from these files, and so does LoginOrRegisterActivity.buildRequest.

The helper must match what callers did before. It encrypts the body with the caller's key and base64-encodes without wrapping. It places the body before the encrypted key and leaves the session on the fixed key afterwards, as the inline code did. I still need to check which path it posts to. The payment and login screens derived theirs from decrypting an empty string, and I should make sure that result matches the empty path used elsewhere. A null cipher from a failed construction should fail the same way it did before. A test should pin down the two-element data order, the NO_WRAP encoding, and that a caller's session and key still work in the response callback.